When the app starts, it fetches the popup from the config, but its image is only loaded once the dialog opens on Home. The start should load the popup's image into the cache ahead of time, so the popup appears complete. A test should confirm the image is cached.

Today the popup dialog builds its image address inline in both constructors and asks ImageLoader to display it. So the picture is fetched only when Home opens the dialog. I move that address into a static helper on PromotionsDialog, and the splash can probably reuse it to pre-load the image with ImageLoader, so both sides agree on the same cache key. Building the string a second time in the splash would risk the two drifting apart and the pre-load missing.

In configPopupShowsOnHomeOnceADay I work out the expected address from the stub server's port, "/popup/1.png". I remove that key from ImageLoader's disk cache first, so an entry left by an earlier run cannot pass the test by itself. After start() I idle until the cached file exists, because the pre-load runs in the background. The existing checks on fp's id, position and times stay as they are.